The paged list screens (partnership units, success partners, photos, videos, news) each keep a separate "first page" flag alongside the page number. Remove the duplication. Whether a response replaces or extends the list should follow only from the page it answers.

In PartnershipUnitsActivity, `isFirstPage` is set wherever `Page_num` is set. It becomes true in `AfterViews` and `onRefresh` when the page resets to 1, and false in `onMoreAsked` when the page increments. The comment on `Page_num` already says the page a response answers decides replace versus append, so the flag only restates `Page_num == 1`. Two fields that must be reset together can drift apart, especially if a failed request rolls the page back. I will drop the flag and its assignments and keep page-number handling as it is. Deriving the decision from the requested page is better than keeping both fields in sync.

The same pattern appears in VideoActivity, SuccessPartnersActivity, PhotosActivity and NewsListActivity, so I am removing the flag there too. I am also updating comments that mention resetting both fields. I still need to check each `loadData` response path to confirm nothing else reads `isFirstPage`. A test should check two things: a refresh while on a later page replaces the list, and a load-more on page 2 or later appends to it.